On the circuit list screen, tapping the sort menu item refreshes the list but the order never changes. The chosen order is remembered locally but never reaches the server. Users need the reload to ask for devices in the order they picked.

The menu handler for the sort item flips `sortOrder`, setting it to "ASC" in the branch I can see, and then calls `onRefresh()`. A comment there already admits the problem: `fetchCircuits` builds its `ElecParams` with name and type "hl" but never includes the order. So the GET to ipsw_devices looks the same whichever order is chosen. The fix belongs in the request building. `ElecParams` needs a `sort` field with a getter and setter, and `fetchCircuits` calls `params.setSort(sortOrder)` next to the name and type. I will also update the comment. I don't want a separate fetch path or to sort the results on the client. The server pages its results, so sorting locally would reorder only the current page.

I still need to confirm that `params.toString()` serializes the new field into the query string. The reload goes through the normal refresh, so paging and the 201 handling stay as they are. A test should tap the `action_order` menu item and check that the logged GET to ipsw_devices carries `sort=ASC`.